The group-title screen, where a user names a new group before picking participants, is out of step with the rest of the chat feature. The shared transition, binding, group-data, UI-model, scheduler, string and view helpers it relies on have been consolidated, and neighbouring screens such as the group and chat views already use the consolidated forms. This screen still uses the old ones. It needs to build against the shared code again while behaving exactly as before: same debounced title entry, same blank-title guard, same slide-in hand-off of the trimmed title, and same window-inset handling.

Today `GroupTitleView` inflates its layout into a `ViewGroupTitleBinding`. It reads the floating action button as `binding.createGroup` and applies inset margins through `ViewExtensions.applyInsetsMargin`. It debounces title changes by 100 ms on the computation scheduler and delivers them on `MainThread.scheduler()`. When the user creates the group, `navigateToParticipants` checks the title with `StringExtensions.isBlank` and copies the current `GroupDraft`, or a fresh one, with the new title. It then hides the keyboard and starts `GroupActivity` through the `TransitionStarter` held on `ActivityTransition.starter`, using `ENTER_SLIDE_FROM_RIGHT`. Error handling in the subscription setup goes through `FatalErrors`, `ErrorHooks` and `ErrorFactory`.

The problem is that the shared pieces have moved under new names, and other screens already use them. `GroupView` now imports `TransitionAnimation` and `TransitionHelper` and reads `binding.recyclerView`. `ChatView` now uses `TransitionAnimation`, `TransitionHelper` and `CoroutineUtilsKt`. This file still references the old types, so it either fails to build or keeps a second, divergent set of helpers alive. The fix is to point every reference at the consolidated equivalents and leave the logic untouched.

The mapping I will apply is as follows. The binding becomes `EditGroupBinding`, and its button field becomes `fab`; I keep the local name `createGroup` and its null-check labels. The model becomes `GroupTitleUiModel`, and its `group` field is now a `GroupChatData`, which still exposes `copy(base, title, null, null, 6)`. The inset and keyboard helpers move to `CoroutineUtilsKt`, and the main-thread scheduler comes from `UiSchedulers.mainThread()`. `throwIfFatal` and the error hook move to `CoroutineUtils`, and the wrapping factory becomes `StringFormat.asSubscribeError`. The blank check moves to `StringUtils`. For navigation, the `starter.getClass()` dance on a companion instance goes away in favour of the static `TransitionHelper.startActivity(activity, intent, TransitionAnimation.ENTER_FROM_RIGHT)`. That matches how the other screens start activities, so I prefer it over keeping a local wrapper around the old starter.

One point needs care: the attach hook in `onAttachedToWindow`. The old call is `ViewExtensions.doOnAttach(this, true, new TitleAction(this, 1))`, and the replacement is `ViewHelpers.registerBackCallback` with the same arguments. I still need to confirm that this helper runs `TitleAction` under the same conditions. The name suggests back-press registration rather than a plain attach callback, and I don't want to change what happens when the screen is attached. I also need to check that `EditGroupBinding` is really the binding generated for `LayoutIds.view_group_title`, because the inflate call and the cast must agree or the cast fails at runtime.

Several things stay as they are: the layout id, the `STABLE` constant, the debounce interval, the blank-title guard, the fallback to an empty group data object when `model` is still null, the debug log text, and finishing the activity after navigation. Disposables are still collected in `disposables` and released on detach. Beyond this file, anything else constructing the old `GroupDraft` or `GroupTitleModel`, such as the presenter and `GroupActivity`'s extra handling, probably needs the same renames, and `GroupActivity.EXTRA_GROUP` must still carry a type it can read back.

A test should pin down the hand-off. Entering a non-blank title and tapping the button should start `GroupActivity` with an extra whose group carries that title and should finish the current activity. Starting from a null model should still produce a group data object rather than crash. A blank title should start nothing. A check that the inset margins reach both the root and the button would also catch a wrong binding field.